The numeric keypad on the zero-piece product page still reaches its keyboard through a wrapper's getKeyboardView() accessor. The layout's keypad view is becoming a plain KeyboardView, so this fragment must use it directly. Otherwise it stops building, and the keypad can no longer be set up or released.

Right now the fragment builds a Keyboard from R.xml.keyboard_temp_product. It gets the KeyboardView through binding.viewKeyboard.getKeyboardView(), turns off key previews, and attaches the keyboard. In onDestroyView it uses the same accessor to clear the action listener, so the old view holds no reference. The keypad view in the layout is probably changing to a KeyboardView itself, so the generated binding field becomes that type and no longer has getKeyboardView(). I could keep a wrapper or add a matching accessor, but that only keeps an extra layer around. Using binding.viewKeyboard directly in both places is simpler.

The binding != null guard in onDestroyView stays as it is, so clearing the listener stays safe after the binding is gone. I still need to check the layout XML and any other screens that call getKeyboardView() on this view. A test should check three things: previews are disabled, the keyboard is attached, and the listener is null after the view is destroyed.